The share-result dialog has small naming and tidiness problems. A private helper method starts with a capital letter, unlike normal Java style. The award logic uses a one-letter local for the solved level. The bundle-building helper creates a Bundle that is never used. I want this cleaned up so the code reads clearly and consistently with the rest of the project. Sharing, the "not available" toast and hint awarding must behave exactly as before.

DialogShareResult calls ShowNotAvailableShareApp when NewIntentShare.sendPost fails. That private method only builds and shows the share_app_not_available toast, so I rename it to showNotAvailableShareApp and update its one call site. Being private, nothing outside the class can depend on the old name, though I still need to check for other callers inside the file. In award(), the local `s` holds this.level and appears in the log line, in the comparison against maxShared + 10 and in the value written back. I rename it to solvedLevel. postToBundle allocates a second Bundle named `bundle` that is never read. I drop it, because params is the one that gets filled and returned.

I keep the award condition `maxLevelAward + 10 <= solvedLevel` as it is. The comment's examples (maxShared 20: level 29 gives nothing, level 30 gives a hint and stores 30) must stay true. So this is purely a rename, with no change to the bound or to the stored value. The same clean-up runs through other files in this batch: an uppercase INFO local, inflater spelled as inflator, and terse locals like aa and fp. Keeping this file's edits limited to names and dead code keeps behaviour unchanged. A test should pin down the award threshold at the 29 and 30 boundary, and check that a failed send shows the toast and gives no award.